Each screen that opens the point purchase list, such as the player item menu, the point history screen and the live item menu, builds its own kind of argument object. The player menu uses a sheet-specific one. All of them should share one serializable payload, so the list opens the same way everywhere.

When the billing view model reports `PointPurchaseListLoadStatus.PointPurchaseListLoaded`, `PlayerItemMenuFragment` calls `showPointPurchaseSheet` with a `PointPurchaseSheetData` built from `status.data.currentPoint` and `status.data.pointPurchaseList`. Other fragments wrap the same two values in `PointPurchaseListArgs` instead. That leaves two parallel holders for identical data. I am replacing both with one class in the common point purchase package. It is serializable because the dialog stores it in its arguments.

This fragment only needs its import and constructor call switched. The constructor stays positional. Its properties are named `point` and `pointPurchases`, not the old names, so anything that reads the fields on the receiving side probably needs updating. `showPointPurchaseSheet` must also accept the new type, and I still need to check that. The `Error` branch is unchanged. A test should confirm that the sheet opened from this menu gets the same current point and purchase list, and that the payload survives a round trip through fragment arguments.